The sports channels view model declares its state holders, flows and job handles with short, unclear type names, and calls its state updates through a one-letter method. Readers cannot tell which values are mutable state, which are read-only streams and which are coroutine jobs. Worse, `searchJob` and `loadJob` are declared as one type but read back as another. Other view models in the app have the same problem. Every declaration here should use the standard coroutine and flow types, and state updates should read as compare-and-set, with no change in behaviour.

Today `SportsChannelsViewModel` keeps `filterState`, `searchState` and `screenState` as `h15`, exposes `screenFlow` as `i54`, and tracks `searchJob` and `loadJob` as `t05`. In the constructor the repository's observed streams come back as `ts2` or `fo1`, get packed into an `xm1[]`, and the settings preferences are typed `i54`. The buffer policy is a `v00` and the coroutine context is `kb1.a`. `search` and `setLoading` then read the job fields into locals typed `we2`, which is a different name from the `t05` the fields are declared with. That mismatch is the clearest sign that the declarations don't say what the values are. The update loops call `state.i(current, next)` and retry until it returns true. That is a compare-and-set loop, but nothing in the name says so.

From how they are used, the mapping looks clear. The state fields are read with `getValue` and updated by conditional swap, so they are `MutableStateFlow`. `screenFlow` is derived from `screenState` through `a96.m`, which probably makes a read-only view, so `StateFlow` fits it. The settings preferences share `screenFlow`'s type `i54`, so they are `StateFlow` too, and the arrays and the repository results become `Flow`. The job fields support `cancel(null)` and `isActive()`, so they are `Job`. The overflow value `SUSPEND` and the empty-context singleton map to `BufferOverflow.SUSPEND` and `EmptyCoroutineContext.INSTANCE`. `i` becomes `compareAndSet`.

I'm retyping declarations rather than adding wrappers or helper methods. The loops in `search`, `setTab` and `setCategory` already have the right shape. Each reads the current value, builds a copy with `SearchState.copy` or `FilterState.copy`, and retries on failure. Only the names need to change. Helpers such as `a96.m`, `a96.s`, `ne6.g`, `sn1`, `p90` and `ju.C` keep their current names; renaming them is a separate job. The `p90` call still gets the same transform, upstream flow, context, `-2` and overflow arguments.

A few edge cases matter. In `setTab`, when the tab is unchanged the loop passes the same filter object back, so the swap should succeed right away. `compareAndSet` has to accept that case exactly as `i` did. In `search`, the previous job is still cancelled before the state swap. The new job is stored only after the swap succeeds, so a failed swap never leaves a stale handle behind. `setLoading` still returns early while `loadJob` is active. `search` still dereferences `matchId` before doing anything else.

Other code reads these fields, so it has to change in the same pass. The dispatcher lambda reads `searchState` off this view model, and it has matching references for `MatchPlayerViewModel` and `SplashViewModel`. Splash's reset switches from `updateState(null, …)` to `setValue`. `EventListBuilder` reads `uiState` and calls `i`. The coroutine-context helper cases should use `CoroutineContext.Element`, `ContinuationInterceptor` and `EmptyCoroutineContext` as well. The repository's `observe…` methods and `UserPreferences`' fields probably need their declared types checked too. Otherwise the new local types won't line up with what those methods and fields return.

Tests should pin down behaviour, not names. `setTab` with the current tab should leave the `filterState` value unchanged. A new tab should reset the category to `"ALL"`. `setCategory` with a blank id should store `"ALL"`. A second `search` call should cancel the first job and leave only the newest one in `searchJob`. `setLoading` should not start a second load while one is still active.